Click handlers that reach into an activity's view binding still cast the result of getBinding() to the concrete binding class, for example RemoveBgBinding, and import that class only for the cast. That is noise and hides the real type. Binding fields should be read directly from a correctly typed activity reference.

In OptionClickHandler, the offset bar branch already holds a RemoveBgActivity, yet it reads offsetBar through ((RemoveBgBinding) removeBgActivity.getBinding()). That only makes sense if getBinding() returns a generic binding type. If RemoveBgActivity's getBinding() already returns RemoveBgBinding, probably through a typed BaseBindingActivity, then the cast is redundant. That is worth a look before I rely on it. I'll drop the cast and the databinding.RemoveBgBinding import, which has no other use here.

The same pattern appears in FacebookShareClickHandler and in the MainActivity and EditorActivity listeners. The MainActivity listeners also declare the local as BaseBindingActivity, which forces the cast, so the local should be typed as the concrete activity instead. Behaviour doesn't change. The progress shown by offsetBar and the maskView handling stay as they are. This is a compile-time cleanup, so a clean build covers it, plus a quick manual check that the offset bar still shows the expected progress.